Several screens decide whether text is blank by calling a helper with the unclear name `c.a` from the time-selector library. These include device rename, home add, feedback, manual bind, the user profile bind flags and member names. Callers should use a clearly named emptiness check with unchanged behaviour, so the intent is readable.

Today each caller refers to `org.feezu.liuli.timeselector.a.c`, by import or by full name, and calls `c.a(...)` to test for empty text. In `DeviceModifyNameActivity` the save button follows `!c.a(etName.toString())` on every text change. The same pattern appears elsewhere: the home add, security rename, family add and feedback screens; the manual bind screen, which checks both serial and verify code; `UserInfo.isWxBind`/`isQqBind`; and `HomeMemberItemHolder`, which falls back from remark to name to a placeholder. The name says nothing, so reviewers cannot tell what gates these buttons. I'll point every caller at `org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty`, which I take to be the library's readable form of the same check.

This swaps in a clearer name at each call site rather than adding a new helper in our app, so each boolean expression and negation stays exactly as it is. I still need to confirm that `TextUtil.isEmpty` treats null and "" the same way `c.a` did. This matters most for `openidWX`/`openidQQ` and member remarks, which can be null. Whether whitespace-only text counts as empty also needs a look. A test should pin down the enabled state for "", null and non-empty input.